The roleplay transcription model is being renamed to RolePlayTranscriptionVo, matching the Vo convention already used by types like RolePlayMissionVo. The roleplay record binding still uses the old type, so it no longer matches its base class or the item binding it feeds. It must accept, store and pass on the renamed model so the roleplay screens build and bind correctly.

Right now RolePlayRecordBinding extends RoleplayBinding2 and is typed against RolePlayTranscription in three places. setVariable casts the object for variable id 73 to it, the setViewModel override takes it, and executeBindings reads this.viewModel into a local of that type. executeBindings then hands that local to setRoleplay when the 0x6 bits are dirty, and null passes through. The base class now declares its field and abstract setViewModel with RolePlayTranscriptionVo, and RoleplayBinding.setRoleplay expects the same type. So the current override no longer overrides anything, and the local cannot be passed on.

Java has no type alias, and keeping the old class beside the new one would still break at runtime: a Vo instance bound at id 73 would fail the old cast. The right fix is to switch all three spots to the new type and change nothing else. Id 73, the 0x2 dirty flag and the null pass-through stay as they are. Any remaining callers of the old class, and the fragment binding's renamed setRolePlayTranscription, probably still need a look. A test should check three things: setVariable(73, vo) returns true and stores the value, any other id returns false, and a null view model still reaches setRoleplay.